The shared table helper behind the tool settings tables (the Rewrite sets table and the simple rules tables) has a bit-mask of button options: Add, Remove, Import, Export. Every table shows the same buttons it always does, and no caller turns one off, so the option checks, the rebuild-on-setOptions logic and the per-button enable loop only make the helper harder to read and extend. I want every table to show Add and Remove, followed by any buttons its subclass adds, with no options to configure. The buttons should still enable and disable with the table, and Remove should still delete every selected row.

Right now TableHelper defines ADD, REMOVE, IMPORT and EXPORT as int flags. The constructor calls setOptions(ADD | REMOVE), and setOptions clears the buttons panel and calls addButtons(options). Each button is added only if its bit is set. SetsTableHelper overrides addButtons and adds Import and Export only when those bits are set. setEnabled loops over the buttons panel's children to enable or disable each one. Remove walks the selected rows from last to first and fires fireTableRowsDeleted for each row.

No caller turns a button off, so the flags only add weight. I am dropping the constants and making addButtons add Add and Remove every time. SetsTableHelper then always adds Import and Export after calling super. The constructor calls addButtons(0). The argument is ignored, but keeping the int parameter means subclass overrides and their super calls keep compiling. I considered deleting setOptions outright. Leaving it as an empty method is gentler, since any remaining call sites still build and nothing changes for them. It can no longer wipe and rebuild the panel, so calling it can't duplicate buttons. A comment on it should say why it is empty. The old removeAll was the only reason to rebuild, and it goes too. One thing to keep in mind: addButtons runs from the superclass constructor, so a subclass override runs before the subclass's own fields are set. That was already true under setOptions, so it is not a new risk.

For enabling, I am changing the buttons panel to an EnableAwareJPanel and calling its setEnabled instead of looping over getComponents. The panel then passes the state on to its children itself, and the java.awt.Component import goes away. This fits ToolModeControls, which is dropping its recursive children walk for the same reason. For Remove, I keep the reverse-order removal so the indices stay valid. I replace the per-row delete events with one fireTableDataChanged after the loop, which is simpler and gives the table a single refresh. That is also the case worth checking: with several selected rows, including ones that are not next to each other, every one of them must be removed.

Tests should pin down four things. A plain TableHelper shows exactly Add then Remove. SetsTableHelper shows Add, Remove, Import, Export in that order. Calling setOptions with any value leaves that list unchanged. Disabling the helper disables the table and every button, and enabling restores them. I also want to check that Remove with a multi-row, non-contiguous selection leaves exactly the unselected rows. Other subclasses that override addButtons and test the old flags probably need the same cleanup, so I should search for IMPORT, EXPORT and setOptions across the project.